Rotating the device while a login started from a push notification is still in progress can crash the app once the server answers. The login should finish without bringing the app down even when the screen is recreated mid-login, so users who turn their phone aren't thrown out.

In FragmentNavigationGlobalMenu a background Runnable calls jsonparser.InitialParsing with the notification's uri, key and login. If that succeeds and the thread was not interrupted, it clears the current server with setServeur_actuel(null) and goes on to rebuild the server and switch activity. Interruption covers the Cancel button, but not the fragment being torn down. When the device turns, the fragment detaches and a new one is created. The old thread still passes both checks, and the code after them probably dereferences getActivity(), which is now null. That throws on a worker thread and kills the process.

The simplest guard is to add getActivity() != null to the same condition, so a detached fragment behaves like a cancelled one and skips the switch. The check is a snapshot and could still race with a detach that lands just after it, but it closes the common case. The comment should mention the end of the screen along with Cancel. A test should start GlobalMenu from a notification intent and hold the server's reply until recreate() has run. It should then wait for the connection key to be set and assert that the default uncaught-exception handler recorded no crashes.